The fields on the shared AppConfig singleton carry names that don't match what the login flow stores in them. The server's session_id is kept as "userId". The user_id is kept as "accountNo". The real name goes into "mobile", the province into "nickname", and the typed login name into "sessionKey". Anyone reading the login, launch or product-list code has to keep a mental translation table, and that is easy to get wrong when adding features or writing tests. The fields should be named after the values they actually hold, with behaviour unchanged, and the login tests should read naturally against those names.

Right now LoginHandler and LaunchHandler copy the server reply into AppConfig through the wrong-sounding setters. session_id goes through setUserId. user_id goes through setAccountNo and later becomes the push alias. user_real_name goes through setMobile and province through setNickname. The login id the user typed ends up in setSessionKey. ProductListActivity then reads getAccountNo to send "user_id" and getNickname to pick the location text and the province filter. The logic is consistent, but the names are misleading throughout, and there is also an appSecret field that no longer fits.

I want to rename the fields to sessionId, userId, realName, province and loginId, and replace appSecret with model. Keeping the old names and adding comments would leave every call site still reading wrong. Adding aliases beside the old accessors would double the API and invite mixed use. A straight rename is mechanical, and the compiler catches every stale caller of an accessor that goes away. The catch is that userId already exists with a different meaning. Any caller I miss that still calls getUserId expecting the session id will compile fine and quietly send the wrong value. So I have to reassign each old use by hand rather than trust the build. Whatever used getUserId for the session id, probably header or request-signing code, still needs a look in the files I haven't touched yet.

Beyond the two handlers and ProductListActivity, every reader of getAccountNo, getNickname, getMobile, getSessionKey and getAppSecret across the project has to move over. That includes the logout path in ProductListActivity, which clears the login id. The LoginHandler branch that clears the province when it is absent has to stay as it is.

The login tests should stop asserting getAccountNo, getUserId and getNickname and instead check the meaning directly. After logging in, getUserId should be "10001", getSessionId should equal the server's session_id, and getProvince should be "上海". The JPush alias should still be "10001". On the launch auto-login path, getUserId should be "10001" and getLoginId should be "testuser". Test setup resets state through setLoginId(null) and setUserId(null).